Sending template messages through the Meta API has two problems. The rate limiter permit is taken when the send pipeline is built, not when it is subscribed to. When retries run out, callers get a generic retry-exhausted wrapper instead of the real API error. Sends should be throttled per actual attempt, and callers should see the original failure.

In sendTemplateMessage the chain calls rateLimiter.acquireAsync(1) directly inside Mono.fromCompletionStage. The acquire runs as soon as the Mono is assembled. A permit is consumed even if nobody subscribes, and resubscriptions do not acquire again. I want to use the supplier overload of fromCompletionStage so the acquire happens lazily on each subscription. Wrapping the whole thing in Mono.defer would also work, but the supplier form is smaller and says the same thing. I still need to check how the retry spec is attached, because that decides whether a retry goes back through the limiter.

In createIntelligentRetrySpec, Retry.backoff throws Reactor's retry-exhausted exception by default. That wrapper hides the MetaApiException and its HttpStatusCode from callers and error handlers. Adding onRetryExhaustedThrow that returns signal.failure() passes the last real error through instead. Tests should check two things: after exhausting retries on a retryable status, the caller receives the MetaApiException itself, and building the Mono without subscribing takes no permit.